The resume screen's composables still read the state model under its old names: the tab enum, the tab-bar visibility flag, the current-tab field and the pagination page count. The shared UI state, tab enum and related models now use a different vocabulary, and this screen no longer lines up with them. I want the tab bar and the "jump to page" dialog to read the current model directly and behave as before. The tab bar should appear only once the session token is ready. Tab highlighting and the page-count label should not change. Until the screen matches the model, the app does not build.

Right now the composable opens the tab-bar branch only when `UiState.showTabBar` is true. It then reads `currentTab` as an `AppTab`, builds a `DispatchAdapter` around the view model's `switchTab` and passes it to the tab bar. In the tab-bar body it casts the captured value to `AppTab` and works out four selection flags. The first item is selected for `Resumes` or `Match`, the second for `Radar`, the third for `Generations`, and the fourth for `Account` or `Career`. Further down, the jump-page dialog builds its prompt "当前共 … 页，请输入要跳转的页码：" from `uiState.pagination.pageCount`.

The state layer has moved to new names, so every one of these reads points at something that has been renamed. The tab enum is now `MainTab`, and the current tab lives in `tab`. The radar list's paging sits in `radarPagination`, whose count is `totalPages`. The tab bar's visibility is now tied to `tokenReady` rather than a dedicated `showTabBar` flag. This is more than a rename, so I want to be clear about what it means: the bar is emitted only when the token is ready, and the body still emits nothing otherwise. I should check that `tokenReady` is true in every state where the bar ought to show, such as after login and after a restored session. A logged-in user must not be left without navigation.

I could add a compatibility layer instead, such as a `showTabBar` getter or an `AppTab` alias mapped onto the new enum. That would leave two names for one concept and a cast from an untyped composer slot to the wrong type. Because `first` is cast with `(MainTab) first`, a stale `AppTab` reference would fail at runtime, not at compile time, if anything still stored the old type. The cleaner route is to reference the new names directly, everywhere they appear.

The main edge case is the two-to-one mapping in the tab bar. `Match` must still light up the first item and `Career` the fourth, so both conditions have to be rewritten against `MainTab` with the same pairings. Equality against enum constants stays reference equality, so the logic does not change. The pagination label needs `totalPages` to mean the same thing as the old `pageCount`. The next-button guard in the pager lambda now compares `page < totalPages`, so a count of zero should still disable both buttons and show "当前共 0 页".

Other files have to move together with this one. `JobRecordSheet` now takes a `GenerationItem` and reads `theme.code` and `theme.label`. `ToolbarContent` now checks `radarCity`, `radarPublishedWithin` and `radarSource` for its filter highlight. `ResumeSectionContent` now uses `User`, `verifyState`, `ErrorMessages.THEMES` and `designTheme.code`. The view model probably still needs a look to confirm that `switchTab` accepts `MainTab`, and that nothing else in the project still imports `AppTab` or reads `showTabBar`.

A test should pin down three behaviours. First, the tab bar is absent when `tokenReady` is false and present when it is true. Second, the selected item is correct for each `MainTab` value, including the `Match` to first and `Career` to fourth mappings. Third, the jump-page prompt contains the value of `radarPagination.totalPages`, and the next button is disabled exactly when `page` is not below `totalPages`.